The in-app update check is written against types and methods whose names are unclear (a manager with methods a() and b(), update info with c() and a(int)). That makes it hard to read, review or maintain. It also means callers cannot pass the Play Core update manager they would normally create. The updater should accept and use the Play Core in-app update API (AppUpdateManager and AppUpdateInfo) directly. Behaviour should stay the same: the once-per-instance forced-update check, starting the update flow when an update is available, and resuming it when one is already in progress.

Today InAppUpdater holds a `y5.b_2` and receives `y5.a_2` objects. On the first check, when `isUpdateRequired` matches, it calls `a()` on the manager and adds a success listener. In `handleAvailableUpdate` it tests `c() == 2` and `a(1)`, then calls `b(info, 1, activity, requestCode)`. `checkDownloadedUpdate` follows the same path, calling `b(...)` again when `c() == 3`. The `IntentSender.SendIntentException` catch around `b(...)` strongly suggests these are the Play Core update calls under unclear names: fetching the info task, reading update availability, checking whether an update type is allowed, and starting the flow for a result. The problem is readability and the types callers have to supply, not the logic itself.

I am swapping the types for `AppUpdateManager` and `AppUpdateInfo` and calling `getAppUpdateInfo()`, `updateAvailability()`, `isUpdateTypeAllowed(...)` and `startUpdateFlowForResult(...)`. A wrapper interface around the unclear types would keep the confusing names alive one level down and gain nothing. Using the library type in the constructor is simpler, and callers can probably build it with the usual factory. I am deliberately leaving the control flow untouched, including the integer literals 2, 3 and 1, the `firstCheck` flag, `requestCode` and the swallowed exceptions. That keeps this a pure type migration. Whether the literal 1 passed as the update type fits the name `startFlexibleUpdate` is worth a separate look. I would rather not mix that into this change.

Other code has to follow. Every place that constructs `InAppUpdater` now has to pass an `AppUpdateManager`, so each construction site still needs a look. The project's build probably needs the Play Core app-update dependency declared, and that needs checking too. `startUpdateFlowForResult` declares `SendIntentException`, so the existing catch blocks still apply. `getAppUpdateInfo()` returns a task that supports `addOnSuccessListener`, so the lambdas stay as they are. Any import of the old `y5` classes elsewhere should be checked for leftovers.

A test should drive the updater with a fake `AppUpdateManager`; Play Core probably ships one that fits. It should pin down several things. With availability 2 and type 1 allowed, the first check starts the update flow with request code 999. If type 1 is not allowed, nothing starts. A second check on the same instance does nothing because of `firstCheck`. When `isUpdateRequired` is false, no update info is requested. `checkDownloadedUpdate` starts the flow only when availability is 3.